The full-screen single-media player activity calls the video manager through an unclear name, `c_2.p(this)`, imported from `g.q.a`. It should instead call the player library's public video manager by its real, readable API. That makes the exit-from-full-screen step clear and keeps it consistent with the other media classes.

In the activity's back handling, after `orientationUtils` releases its listener, the code calls `c_2.p(this)` from an unclear `g.q.a` package. That runs just before the activity builds the result the caller reads to resume playback at the same position and speed. From where it sits, the call probably means "leave the full-screen window and go back to the normal player". The class already extends `GSYBaseActivityDetail` and uses `GSYVideoOptionBuilder`, so the matching public call is `GSYVideoManager.backFromWindowFull(this)`. I'll import `com.shuyu.gsyvideoplayer.GSYVideoManager` in place of `g.q.a.c_2` and leave the rest of the method alone.

The same alias shows up elsewhere: `AudioPlayerService` uses it for `instance()`, `setNeedMute` and `releaseAllVideos`, and another file does the same with the cache proxy, while the pause/start calls go through `app.media.player.PlayerManager`. All of those move to the named library APIs at the same time, so no `g.q.a` import is left. I should also check that `backFromWindowFull` still returns control correctly when the player never went full screen. A test should show that pressing back leaves full screen and still returns the position and speed in the result.